Two things go wrong around the card code screen. If the card details screen behind the code screen has been rebuilt and has not yet loaded its card info (for example, the server cannot be reached), the result coming back from the code screen is lost, so the home list keeps showing the old remaining count. Also, the copy button on the code screen should put the raw code on the clipboard whether the code's active time has already passed or there is no active time at all, for both taken and found codes. Both should simply work and be covered by tests.

The existing test in CardCodeTest walks a user from the details screen to the code screen and back. It checks that the details button reads "已领取" and that the list row for card 101 drops its remaining count to "4". What it does not cover is a details screen recreated behind the code screen. In that case the card info is probably still null when onActivityResult arrives, and the handler probably relies on that info to update the list entry, so the result is dropped. The list should still drop to "3" on that second result. The card id is already in the intent, so I want the result handling to key off the intent rather than the loaded info.

To pin this down, I stop the server so the rebuilt screen cannot fetch its info. I build a fresh CardDetailsActivity from the same intent and deliver the same request code with RESULT_OK through receiveResult. Then I read the list row again. This reuses the real request code from the first pass instead of hard-coding one, so it stays correct if that value moves.

The copy case is separate. The code screen takes gettype, codetype, cardcode and activetime extras. The copy handler probably branches on activetime, perhaps treating a past time or zero as "not ready" and skipping the clipboard. I want copying to work in both cases. The new test loops over a "get" code whose activetime is sixty seconds in the past and a "find" code with activetime 0. For each, it checks that the display groups the code as "WK3D EGZD PCF5" and that copying yields the ungrouped "WK3DEGZDPCF5". It clears the clipboard between iterations so the second check cannot pass on the first one's leftover value. The test needs the Activity and Robolectric imports. The exact guard in CardCodeActivity and the result handler in CardDetailsActivity still need a look before I change them.